The Matrix class is reached through several overlapping accessor families. Some callers use getA…getF, some getTx/getTy, some getDx/getDy, getScaleX/getScaleY or getTranslateX/getTranslateY. They all mean the same six entries, and the mix makes it easy to grab the wrong one. Every caller should read elements through one consistent naming: M11, M12, M21, M22 plus OffsetX and OffsetY. Matrix handling should then be uniform and easier to check.

In this text-show writer the relative-move logic reads translation through getTx and getTy. That covers the no-move check against lastX/lastY, the tx/ty delta between the text and line matrices, and updatePosition. isIdentity tests the flipped, unskewed text matrix through getA, getB, getC and getD, expecting 1, 0, 0 and -1. The values are right. The trouble is the naming: other callers reach the same entries as getE/getF, getDx/getDy or getTranslateX/getTranslateY. I am standardizing everything on the getM11/getM12/getM21/getM22 and getOffsetX/getOffsetY names. ContentWriter already uses getM22 beside getDx, so these names fit what the class already exposes. A local helper would only hide the inconsistency instead of removing it.

Here the work is a mechanical rename. A maps to M11, B to M12, C to M21, D to M22, and Tx/Ty to OffsetX/OffsetY. The identity comparison and the lastX/lastY bookkeeping must stay exactly as they are. The same sweep touches the matrix-string writer, the CSS formatter, ContentWriter, the glyph subsetter, box layout and the float collector. There, getScaleX/getScaleY become getM11/getM22, which matches only when there is no rotation or skew; that still needs a look. DimensionFactory's setScale calls become rotate and rotateAt, so they need their own review. Tests should pin that a flipped unskewed matrix still takes the relative-move path. They should also pin that an unchanged position writes nothing, that the Td/leading deltas equal offset differences, and that skewed matrices fall through.